The ad abstractions are split between two separate container types: banner factories live in one and interstitial providers in another. The listener callbacks also use loose names, such as onClosed, onLoaded and onLeftApplication, that do not match the ad SDK's own vocabulary. Anyone wiring up ads has to remember which container holds which base class and translate between naming styles. The ad base classes should live in one place, and listener implementers should receive consistently named callbacks: onAdLoaded, onAdOpened, onAdClosed, onAdFailed and onAdClicked.

Today InterstitialAdProvider extends AdProviders.BaseAdProvider, while BannerAdFactory extends AdFactories.ViewFactory. The interstitial builds an AdListener that forwards each SDK event to our own listener, wrapping every call in a try/catch so a failing listener cannot break the SDK callback. Along the way it updates adShowing: the flag is set to true on onAdOpened and back to false on onAdFailedToLoad and onAdLeftApplication. The problem is not behavior but naming. Two outer containers hold closely related base types, and our listener method names drift from the SDK's onAd* naming.

I plan to put the base types under a single AdFactory holder, so that InterstitialAdProvider extends AdFactory.BaseAdProvider and BannerAdFactory extends AdFactory.ViewFactory. I will also rename the listener methods to onAdLoaded, onAdOpened, onAdClosed, onAdFailed and onAdClicked. I prefer this to simply aliasing the old names, because keeping both sets would leave two ways to implement the same event. One judgment call is onAdLeftApplication: I map it to onAdClicked, since leaving the app is, in practice, the user clicking through. Listeners that relied on the narrower "left application" meaning need a look. The adShowing updates and the exception suppression stay exactly where they are.

Every other provider and factory, and every class implementing the listener, probably has to move to the new holder and the new method names, or the build breaks. A test should drive each SDK callback and check that the matching renamed listener method fires once with the provider as its argument. It should also check that adShowing keeps its current transitions, and that an exception thrown from the listener is still swallowed.